The date and time helpers in the Ramadan times fragment have misleading names. `findTodaysTimeTable` does not find today or a timetable; it just turns any "day Month year" string into a Date. `ChangeCal` does the same parsing but returns a Calendar. A full date string travels in a parameter called `mon`, and `changeTime`'s minute offset is called `mCurrentTime`, which reads like a field.

The home fragment has the same kind of problems. The names should say what each thing holds or does, and match across both fragments and their test, with no change in behaviour.

The times fragment has several small helpers. `findTodaysTimeTable` splits a "day Month year" string on whitespace and builds a Date. Only "May" maps to Calendar.MAY, and every other month name becomes Calendar.APRIL. `ChangeCal` repeats that parsing and returns the Calendar. `convertTimeForAlarm` parses an "HH:mm" time, takes year, month and day from `ChangeCal`, and builds epoch milliseconds with seconds and milliseconds cleared. `changeTime` adds a minute offset to an "HH:mm" string and wraps past midnight. The loop that finds today's index compares each parsed table date against today's date.

Nothing here is broken. The problem is that a reader cannot trust the names. `findTodaysTimeTable` suggests a lookup but is a plain parser. `mon` looks like a month but holds a whole date. `mCurrentTime` follows the member-field prefix convention but is an argument counting minutes. `calendar2` and `cal3` say nothing about which one is the parsed day and which one is the alarm being built. I am renaming them to describe their roles: `parseDate`, `parseCalendar`, `dateText`, `minutes`, `day` and `alarm`. The doc comments that mention the old names need the same update, including the one that says `parseCalendar` shares `parseDate`'s parsing.

The code invites a bigger cleanup. The same parsing is duplicated between the two methods in this fragment and again in the home fragment, so merging it into one shared helper is tempting. I am keeping this to a pure rename instead. Merging would move code between classes and mix a behaviour-neutral edit with a structural one, and a rename is easy to review and easy to check with the existing cross-fragment test. For the same reason I am not touching the month mapping here.

The home fragment gets the matching treatment. Its `findTodaysTimeTable` becomes `parseDate`, and the comment in `giveTodaysPosition` that refers to it needs updating. `tavsifPosition` is an unclear name for the saved city index, so it becomes `cityPosition`. In both dialog blocks, `pb` is fetched with BUTTON_NEGATIVE and `nb` with BUTTON_POSITIVE, which is backwards from what the names suggest. I am swapping the constants so each variable names the button it holds. Both buttons get the same white background and blue text, and the calls still come after `show()`, so what appears on screen does not change.

These methods are public, so before renaming I need to search the project for every caller. The test calls them directly and has to move to the new names. There may be other callers, such as alarm scheduling code that uses `convertTimeForAlarm`'s neighbours; that still needs a look. `convertTimeForAlarm` and `changeTime` keep their names, and only their parameter names change, so their callers are unaffected.

The test that pins this down is `tableDatesReadTheSameInBothFragments`. It checks the two fixed cases, "24 April 2020" and "1 May 2020". It also checks that, for every entry in the `ramazon_date` resource array, the home fragment's `parseDate` equals both the times fragment's `parseDate` and `parseCalendar(...).getTime()`. That guards against the two copies of the parsing drifting apart during the rename. If it is not already covered, a check of `changeTime`'s documented examples would also help: "04:10" plus 5 gives "04:15", and "23:50" plus 15 wraps to "00:05".